Several enemy fields and methods have names that say the opposite of what they do, and the Ninja enemy reads wrongly because of it. The state its cooldown switches into, where the animation spawns projectiles, is called a "rest" state, and the value it hands out through the reward drop is called "damage". Please give these meaningful names so the enemy and player logic can be read and changed safely. Behaviour must not change.

In Ninja, reset sets damage to 100. But the only use of damage I can find is in Enemy.dropReward, which passes it through scaleByMode into addProgress on the StageScene target. So it is a score value, not harm dealt. Also, tryAttack moves state 0 or 1 into restState once cooldownTimer reaches cooldownLimit. chaseStep fires a projectile on frames 2, 6 and 10 while in restState, and the reset after an attack maps restState back to 0. Sprite sets restState to 4, and StageScene uses it for the player's attack animation. The field is plainly the attack state. The misleading names are the whole problem. The logic is fine.

I'll rename rather than add new fields alongside the old ones. Keeping both would leave two names for one value and invite drift. Because attackState and scoreValue are public fields on Sprite and Enemy, every subclass and caller has to change together: PatrolEnemy, EnemyActor, StageScene and the base Enemy. Any other users need a look too. While I'm in Enemy I'll also fix nearby names:
- minHits becomes hopHeight.
- countSolidBelow becomes countSolidAhead, since it probes the column ahead, going up.
- stopVertical becomes stopHorizontal, since it zeroes velocityX.

A test should pin that:
- Ninja still enters state 4 when the cooldown expires.
- It still fires on frames 2, 6 and 10.
- It still returns to 0, 9 or 10 after an attack.
- It still yields the same reward of 100 through dropReward.